Tidy up the signing service so it is easier to read and maintain, with no change in behaviour. The map returned when preparing a PDF signing request is keyed by bare string literals. Those same strings must match wherever the map is read later, so a typo in one place would fail silently. Several calls also spell out fully qualified class names inline for types the file can refer to simply. The keys should be defined once and shared. The class references should read like the rest of the file. Callers must see exactly the same map keys and signing output as before.

Today the method that builds the PDF signing request takes the hash result map from `PdfHash.getDocumentHash` and reads the document hash with the literal "DOC_HASH". It then stores the signed request XML back into the same map under the literal "pdfSignRequestXml" before wrapping it in an unmodifiable map. Any consumer, `signPdf` included, probably looks these entries up by the same strings. Nothing ties the writer and the readers together except matching spelling. A mismatch would not fail to compile. It would just yield a null hash or a missing XML entry at runtime.

I want these keys as named constants in the project's shared constants utility so every producer and consumer refers to one definition. The values have to stay exactly "DOC_HASH" and "pdfSignRequestXml". Whatever populates the map, probably `PdfHash`, and any code that reads from the returned map, still needs a look. Every site should move to the constants, not just this one, so no literal is left that could drift. The related cleanup in `PdfHash` follows the same idea. There, the hard-coded 25 in the line-splitting call is replaced by `PDFSignatureConstants.MAX_CHARS`, whose removed comment required the two to stay equal. `convertNameToLower` is renamed to `convertNameToTitleCase` to match what it does.

The second part is purely cosmetic. The XML request builder calls `org.apache.commons.codec.binary.Base64.encodeBase64String` fully qualified. The two signature-verification methods use `javax.xml.crypto.dsig.XMLSignature.XMLNS`. The catch block throws `app.valrario.dsc.exception.DSCException` even though `DSCException` is already imported at the top. I switch these to simple names. The trap is `Base64`. If the file imports `java.util.Base64` instead of the commons-codec class, the short name either won't compile, since `encodeBase64String` doesn't exist there, or it binds to the wrong type. I need to confirm the commons-codec import is present, or add it. The same check applies to `XMLSignature`: it must resolve to the `javax.xml.crypto.dsig` one and not some other class with that name on the classpath.

I deliberately leave logic alone: the encoding of the digest, the `System.out` messages, the early returns when no Signature element is found, and the unmodifiable wrapping all stay as they are. Mixing behavioural fixes into a naming cleanup would make it harder to confirm nothing changed.

A test should pin down that the map returned for a PDF signing request still contains entries under the literal keys "DOC_HASH" and "pdfSignRequestXml". It should also check that the value read from the shared constants equals those strings, so a later edit to a constant is caught. For the XML path, a known digest should produce the same Base64 content-to-sign as before. A signed XML document should still verify, while one without a Signature element should still return false, confirming the namespace reference resolves identically.